The search results screen no longer fits the shared list-screen base it extends, which now works through the standard Fragment lifecycle. Its setup, state saving, parent-search lookup and visibility check use unclear one-letter method names, and it refers to base fields that have changed. As a result it does not build or hook into the lifecycle. It should behave as before: a list for genres, a grid otherwise, an empty message, a spinner, and restored state. Search paging should follow how many rows are already loaded.

Right now SearchResultsFragment does its setup in a(Bundle) and saves state in e(Bundle). It finds its parent SearchFragment through q() and checks whether it is on screen with r(). It shows the empty message with emptyText.setText(emptyMessage) and sends "offset" as page. The base list fragment is becoming a plain support Fragment. That base does its own setup in onCreate, binds emptyView in onCreateView, and pages through an offset field, which counts the rows loaded so far. These unclear names therefore override nothing. The fragment has to move onto onCreate, onSaveInstanceState, getParentFragment() and isVisible(), and use the base's emptyView, emptyMessageRes and offset.

I keep the same shape and do not restructure the class. onCreate calls super first, so backStack and context are set. It then reads "task" from the saved bundle when there is one, picks fragment_list for "genres" or fragment_grid for the rest, and caches the parent search. Subclasses such as MangaSearchFragment set emptyMessageRes after super.onCreate. The view callback reads it later, so their message still applies. Non-genre tabs still show that message with the spinner hidden. A fresh query still clears the text and shows the spinner only when the fragment is visible. Any request already in flight is still cancelled before the new one runs. The other search subclasses still need a look for the same renamed members.

A test should check three things. A recreated fragment gets taskName back from state and inflates the right layout. A load-more request sends an offset equal to the number of rows already in the adapter, not a page index. A new search while one is running cancels the old request first.